When a picture is opened in the full-screen viewer from the private album, the Decrypt button in the bottom bar does nothing. The same is true of Recover when the viewer is opened from the recycle bin. Users expect these buttons to act like the matching actions in the album and bin grids. Decrypt should move the picture back to its original folder and back into Photos. Recover should restore the deleted picture. The private-album tests should also cover the viewer path, not only the grid's select-and-decrypt path, so that this does not break again.

The viewer's bottom bar reaches the delegate through the ViewActionListener methods. In that delegate, onCancel and onReset have empty bodies. The comment above them says the delegate has "no recover, decrypt, flip, show or hide action". That is why the Decrypt and Recover buttons in the viewer do nothing. The delegate already has onCopyClick and onMoveClick, and those probably carry out the decrypt and recover work. So I can make onCancel call onCopyClick and onReset call onMoveClick, and reword the comment to say which listener call maps to which button. That reuses the existing confirm flow. Duplicating the move logic inside the bar would be the alternative, and I'd rather not.

In the private-album test, pinThenMoveInHidesFromPhotosAndMoveOutBringsBack does everything in one method. It sets the PIN, moves the first Photos picture in from its viewer, opens the album with "1234", waits for one holder, and then decrypts from the grid. I'm splitting the setup into a helper, pinThenMoveOneIn. It returns the moved picture's name so that both tests can check the file afterwards. The old test keeps its grid path: long-click, select_decrypt_layout, confirm, then check the file is back in DCIM/Camera and that the repository holds 4 images again.

The new test, decryptInThePrivateViewerMovesThePictureOut, clicks the single private holder. It then builds GalleryDetailActivity from the next started intent and waits for getCurrentDetailFragment to be non-null. It asserts that bottomControlBar.decryptLayout is VISIBLE before clicking it, so the test fails if the button is hidden rather than passing without ever pressing it. After the confirm dialog, it should pin down both sides of the move. The file must exist under DCIM/Camera and must no longer exist in FeatureFlags.privateDir. The repository must go back to 4 images. Checking only one side would let a copy pass for a move. I also tear the viewer down with pause, stop and destroy so it does not leak into later tests.

The recycle-bin test class gets the matching Recover case with the same structure. It deletes one picture, opens the bin, opens the viewer, clicks recoverLayout, and has the system agree. Then it expects 4 images again, 4 non-hidden files in Camera, and an empty bin. The bin's deletion setup moves into a helper in the same way.